The view binding classes look up their child views through a helper called k1.ViewFinder. It is an unclear in-project name. The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent across layouts, including the claim form acknowledgement binding, and depend on the supported library.

Right now the bind method of the claim form acknowledgement binding calls ViewFinder.findChildViewById to resolve container and toolbar. It casts each result, and if one comes back null it breaks out of the missingId block. Other bindings use the same helper, some through ViewFinder.find and some through findChildViewById. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. So the change here is only the import plus the two call sites. I keep the explicit casts to LinearLayout and Toolbar. The missingId labelled block stays as it is, and so does the practice of assigning id before each lookup so the exception names the first missing view.

The other binding classes need the same swap. Once nothing references k1.ViewFinder it can probably be removed, but that still needs a look across the project. The module must also depend on the viewbinding artifact. A test should inflate the layout, check that bind returns non-null container and toolbar, and check that a root missing one of them fails with the right id name.